The compose interactor's return type uses the unclear short name `n` imported from `f.b`, so readers can't tell what reactive type `getMessageById` hands back. The compose contract and related interactors should use the real, readable RxJava names, such as `Maybe`, so the code is understandable and maintainable.

Right now `LoadMessageComposeInteractor.getMessageById` is declared to return `n<FullMessage>` through an `f.b.n` import. The body delegates to `messageDBRepository.getMessageById(messageId)` and calls `.b(NULL_MSG)` on the result. The name `n` tells a reader nothing. The contract interface `ILoadMessageComposeInteractor` is being moved to `Maybe<FullMessage>`, so this override's signature has to follow it, or it won't match.

I'll swap the import for `io.reactivex.Maybe` and change the return type. The body stays as it is, including the `.b(NULL_MSG)` call. Renaming that call to its readable name can wait, but I still need to check that `.b` resolves on `Maybe` with a `FullMessage` argument. I also need to check that `IDBMessageRepository.getMessageById` now returns a `Maybe` in the other files. The change is type-only, so a test should pin down two cases: a missing id falls back to `NULL_MSG`, and an existing message is emitted unchanged.